In the newbie task flow, the video can stop working if its player view is taken out of the screen and put back, for example when the step's layout is rebuilt. Tapping submit should still start the video then, just as it does when the view has never left the screen.

VideoPlayerLayout keeps a VideoPlayerHandler that holds the layout weakly, so that delayed messages do not keep a detached layout alive. That suggests the handler is dropped when the view leaves the window, probably in the detach callback. Nothing recreates it when the view comes back. preparePlayer and the other methods use handler without checking it for null. So once the view is reattached, the next play request, probably the one tv_submit triggers, fails and no VideoView appears.

I could add null checks at every place that uses handler, but that spreads guards across many methods and might quietly skip work. I could stop dropping the handler on detach, but that gives up what the weak reference is for. Instead I want onAttachedToWindow to create a new handler only when it is null, so that the first attach does not replace a handler that already exists.

The test launches the user, opens 新手任务, and lets the flow run. It then removes the VideoPlayerLayout from its parent and adds it back, clicks tv_submit, and asserts that a VideoView is found inside the player. That pins down that play requests still work after the view has been detached and reattached.